When the path-finding flow has a site and a POI but no session, it falls back to showing POI details with no event origin at all. The origin for POI events should no longer be optional. This fallback needs a real origin so analytics events always carry one.

Today ShowPathFinding2 handles the case of a known site and POI with no session. It calls fragment.showPoiDetails(poi, type, null, {}), then builds a PTRBaseError, falling back to PathSessionFailed, and sets up a retry. The null origin is the problem. The origin parameter elsewhere, for example in AdvertiseSetRichModelAndShowListener, is becoming a non-null PTRPoiEventOrigin, so passing null will probably stop compiling and would leave analytics without an origin anyway.

This fallback is not triggered by a user action, so no specific origin fits. PTRPoiEventOrigin.Unknown is the honest choice, and ShowPoiDetailsCallback5 already passes it in a similar spot. I need to import PTRPoiEventOrigin here. ShowPathFinding4 has the same null call and gets the same fix. Other callers that pass null origins probably need the same review. A test should check that this fallback passes Unknown as the origin, and that the error is still PathSessionFailed when no error is given.